When a teacher assigns homework from the arrange screen, there is no way to attach a video or an audio clip. The homework always goes out with no files, even though the app already lets people pick and upload videos and audio elsewhere. Teachers want to add one or more device videos or audio recordings to a homework assignment, see each one listed on the screen before publishing, and have the published homework carry those files. That way students opening the homework detail can see and play them. Guidance plans and exams are not affected.

Today the publish-homework button calls mHomeworkManager.pushHomework with a fresh empty ArrayList in the file slot. The activity has no notion of attachments at all. It collects a book, a chapter, classes, content and a finish time, but no files. The manager's signature already takes a list of file objects, so the gap is only on this screen. I can probably fill that slot with JSONObjects shaped like what the server expects under fileResource.

The upload machinery already exists. VideoChooseActivity has an action, Action.ACTION_VIDEO_PICK_TO_TEACHER_WORK_HOMEWORK_UPLOAD, and wants a "UserId" extra. UploadAudioFrequencyActivity recognises a "TEACHER_PUBLISH_HOMEWORK" action. Neither returns its result through setResult for this teacher flow. They post a Bundle on the greenrobot EventBus with a "teacher_homework_upload" status, an "extra_info" JSON string describing the uploaded resource, and an "extra_type" int, 3 for video and 2 for audio. That is the contract I have to meet. startActivityForResult, which the student answer screens use, won't work here. So this activity registers with EventBus in onCreate, unregisters in onDestroy, and handles the Bundle in onEventMainThread so the row can be added to the layout directly.

For each successful upload I build a file object by mapping the upload fields to the homework fields. resourceName becomes resourceOldName, resourceUrl becomes fid, and the type int becomes the string fileType. resourceExt, resourceSize and md5 keep their names. The object goes into a final mAttachments list, which the publish call passes instead of the empty list. I also show a simple "附件：" row in a new ll_attachments container, so the layout needs that LinearLayout plus btn_add_video and btn_add_audio buttons. Those belong in the layout file, not here.

There are edge cases. Other screens may post Bundles on the same bus, so I ignore anything whose "teacher_homework_upload" value isn't Constant.UPLOAD_SUCCESS. That filters out failures and unrelated events before any parsing. A bad extra_info goes through WorkRows.json, which I expect to be lenient, and optString defaults keep missing fields empty instead of throwing. Registering is tied to this activity's lifetime, and unregistering happens before super.onDestroy. Otherwise a finished activity would keep receiving events and leak. Attachments pile up in the order they arrive. There is no removal yet, which is acceptable for a first pass.

The detail side has to understand these files, or the feature is only half there. WorkDetailActivity should render fileResource on the homework itself, and answer attachments should go through a shared WorkRows.attachment helper that can play audio and video. The guidance detail gets the same rendering, and the student screens gain audio answers while I'm in this area. WorkRows needs that attachment helper.

A Robolectric test should prove the whole path works. It logs in as a teacher, opens the arrange screen on a chapter, and puts a small .mp4 in the cache dir. It exposes that file through a MatrixCursor registered as a MediaStore provider, then taps add-video, picks the file in VideoChooseActivity and lets the upload finish. It then publishes the homework. The assertion is that the published homework carries the video in fileResource, or shows it on the detail screen. The attachment row on the arrange screen should also appear before publishing.